When numeric collation is enabled, strings that compare equal because their digit runs differ only in leading zeros (such as "a007" and "a7") still get different collation keys. Keys should agree whenever the collator considers strings equal, so key-based grouping, hashing and distinct-value operations match comparison results.

Right now getCollationKey takes the prepared string value, asks theCollator for its collation key, base64-encodes the bytes and wraps them as XS_base64Binary. The comment promises that strings equal under this collator have equal keys. With isNumeric set, comparison treats digit runs by value, so leading zeros do not matter. But the key bytes are built from the prepared string, so "007" and "7" probably end up with different keys. That breaks the promise, and anything that groups or deduplicates by key will split values the comparison calls equal.

I will normalize the string before asking for the key, and only when isNumeric is true. I remove runs of zeros that start a digit run and are followed by another digit. The lookbehind on a non-digit means zeros inside a number are left alone. The lookahead on a digit means a lone "0", or the last zero of "000", is kept, so zero does not vanish. The non-numeric path is unchanged. A test should check that "a007" and "a7" get equal keys under numeric collation, that "0" and "00" match each other, that "100" stays distinct from "1", and that with isNumeric off, "007" and "7" keep different keys.